In TestScreen, several overridden methods have parameter names that say nothing, such as gx/gy in the background render method and b/c in the key-press handler. Readers cannot tell what these arguments mean. Give them descriptive names so the screen code reads clearly, with no change in behaviour.

The background render method m_7286_ takes its last two ints as gx and gy, and the key handler m_7933_ takes key, b and c. The neighbouring methods already use mouseX/mouseY for the cursor position, and the render body names them that way when it passes them to m_280072_. So gx/gy are probably the same mouse coordinates. For the key handler, the usual meaning of the two extra ints after the key code is scan code and modifier flags. I rename them mouseX, mouseY, scanCode and modifiers, and update the super.m_7933_ call to match.

This is a pure rename. The escape check on key 256 and the blending comments keep the same logic. Java ignores parameter names when matching overrides, so the signatures still override. Nothing else needs to change, and no test can see the difference beyond the code still compiling.